When posting an issue fails with an exception, the "sending" progress dialog stays on screen forever. It can't be cancelled, so the user is stuck and can neither edit the issue nor try again. A failed post should close the dialog just as a successful response does.

Right now the post flow sets the progress message to StringProvider.sending() and calls setCancelable(false) so nobody can edit or resubmit while a request is in flight. The only thing that dismisses the dialog is the onResponse path. The catch block inside the background runnable just calls printStackTrace. So any exception there, which by the code's own comment never reaches onResponse, leaves the dialog up with no way for the user to get rid of it.

I'll have the catch block dismiss the dialog too. That call has to go through _handler.post rather than be made directly, because the catch runs on the worker thread and dialog calls belong on the UI thread. I'll also reword both comments so they say the dialog closes on failure as well. I'm keeping it non-cancelable so the guard against double posting stays.

A test should make the post throw and check that the dialog ends up dismissed. The success path should still close it after the response.

Separately, the post-issue intent builder calls getUser().getID() without a null check. That Uid extra should only be added when a user exists.